In the loot table dialog, editing an entry's amount or tier inline misbehaves. After an edit the table can keep an entry selected that is no longer in the table, so View and Delete act on that stale entry. A second inline edit to the same entry can also undo the first. For example, changing the amount and then the tier can lose the new amount. Each inline edit should keep the earlier ones, and the selection should be either the edited entry or nothing. This matters because users edit several fields in a row and then act on the selection.

The two edit-commit handlers in LootTableDialog, one for the amount and one for the roll or tier, each build a fresh PotentialItem from the row's old item and the new value. Each maps the table row to a source index through filteredList.getSourceIndex. Each then does remove(index) followed by add(index, item) directly on lootTable.getPotentialItems(), and afterwards re-registers the LootTableContext with that list. Because the change goes to the raw list, the observable potentialItems that probably backs filteredList and the table may never hear about it. If so, the row keeps showing the old object and the selection model keeps pointing at it. The next edit then starts from that stale row value, which explains why a tier edit throws away an amount edit made just before. Whether potentialItems wraps the same backing list still needs a check. The handlers keep passing lootTable.getPotentialItems() to the provider, so the two have to stay in step.

My fix is to replace the element through potentialItems.set(index, item) in both handlers. A single set is one replacement that the table sees. The row then shows the new item, and a later edit reads the updated value. Selection either follows the replaced element or clears, and neither outcome leaves a removed entry selected. Keeping remove/add but routing it through the observable list would also notify the table. But it fires two changes, and in between the selection could jump to a neighbouring row, which is exactly the hazard I want to avoid. The context re-registration stays as it is.

The index still comes from filteredList.getSourceIndex, so a filtered view continues to address the right source element.

For tests, I pull the "double-click the tier cell, open the choice box, pick Uncommon" sequence into a helper. That sequence sometimes needs a second click to open the menu, and the existing test that re-edits a tier cell can then share it. The new test edits the amount cell showing "2" to "7-9" and presses Enter. It checks that the selected item is null or still in view.getItems(). It then picks Uncommon on the "Constant" tier and checks the selection again. Finally it clicks View, finishes, and reads the cow table back through LootTableDAO. The first item should have a max amount of 9.0 and a roll below 4.0, which pins down that both edits survive together.